When a write to the server fails, the app mostly says nothing. This affects many actions: deleting a member, a watch or a DDNS entry, creating a package, profile or schedule, saving prayer settings or notification toggles, patching a member, and rotating a device token. The screen simply stays as it was, so a parent cannot tell a failed save from one that is slow, or understand why. This happens easily when another parent has already changed the same thing. Each failed action should show a short "Failed: <server message>" notice so the parent knows it did not go through and why.

Today each of these helpers wraps its Api.call in a try/catch. On failure, catch just returns or does nothing. rotateToken returns before bumping the reload counter. PrayerScreen's PUT skips tick++. deleteDdns and the notification toggle handler have empty catches. memberPatch then skips onDone. The comments say it outright: "failures are ignored", "the error is dropped", "swallowed". Nothing is wrong with the control flow itself. It is right not to reload after a failed write. The gap is that the user is never told.

The smallest consistent fix is one line in each existing catch that calls Tx.toast("Failed: ${e.message}"), and everything else stays as it is. I am keeping the early returns and the skipped reloads on purpose. For example, the prayer form should still show the unsaved values. I am not adding an error state to each screen, because that means new state and layout in a dozen places for a message that is only useful for a moment. The exception's message is probably the server's error text, which is what makes "Failed: Device not found" readable. The stale comments need rewording so they describe the toast.

In the house tests, the credential revoke needs to be covered. The test snapshots the device and clears server.list("devices") under synchronized(server), to act as another parent removing it. It then taps Revoke and waits until the latest ShadowToast reads "Failed: Device not found". Each wait idles the main looper, since toasts post there. After that it restores the device and does the real revoke. The rules test gains thirty observed domains, then clears the search box before tapping the header action. With the full list longer than the screen, that tap checks the action is still reachable.

Where a save has to wait on another request, tests now retry a tap until the server record matches, rather than tapping once. One example is an app toggle that shows the plan default until its reload arrives. Where a toast count matters, the count is asserted together with the text, so an earlier toast cannot satisfy the wait.